The order screens decide what to show from the order status using bare numbers such as 0, 7, 9 or 14. The movie order list adapter, the order detail screen and the order filtering in OrderUtils each repeat these numbers, with only an occasional comment like "待支付" saying what one means. Readers cannot tell what status 8 or 13 is without looking elsewhere, and the three places could drift apart. The status codes should be defined once, with meaningful names, and used by all three places. Every status must still show exactly the same text, icon and buttons as it does now.

Today bindOrderStatus in the list adapter switches on item.getOrderStatus() with integer literals. 0 and 7 run the payment countdown against server time. 1, 6 and 8 are the waiting-for-ticket case. 2 and 3 show "订单取消". 4, 11 and 13 show ticket success, or "放映结束" for movies. 5 shows "退款成功", 10 shows "正在退款", 12 shows "售后中", 9 is the ticket-failed refund case and 14 shows "订单关闭". OrderDetailActivity switches on the same numbers except 12 in its own switch, with 5 and 14 sharing one case, and OrderUtils keeps only items whose status is 13, 4 or 11. Nothing is wrong at runtime. The problem is that the meaning of each code lives only in the reader's head and in scattered comments, and the same groupings are written out three times.

I'll add one place in the model entity package that holds a named constant for every code these switches use, and point all three files at it. The constants have to be compile-time int constants, meaning static final fields set from literals, because Java only accepts those as case labels. An enum would read better, but the entities return a plain int from getOrderStatus(). Using an enum would mean a mapping step at each call site and a decision about unknown codes. I want to avoid both, because the adapter deliberately leaves the label alone for unlisted codes. Plain int constants keep every branch exactly as it is. Some codes share a meaning but must stay distinct values: 0 and 7 for waiting to pay, 1, 6 and 8 for waiting for a ticket, 2 and 3 for cancelled, and 4, 11 and 13 for ticket success. Each gets its own name, with a numbered suffix where the meaning repeats.

The main risk is assigning a name to the wrong number. That would quietly move an order into a different branch and still compile. So I'll take each number's name from the text that branch already shows. I'll also check that the adapter, the detail screen and the OrderUtils filter use the same name for the same number. The OrderDetailActivity comment about status 7 being the only one to reach the else branch, and the OrderUtils comment about 13, 4 or 11, still refer to the raw numbers. They stay accurate as long as the mapping is right. Unlisted codes keep falling through with no case, the same as before.

Other screens or presenters may compare order status against literals too. I still need to look through the project for those and decide whether to convert them now or later. The productType == 2 checks are a separate kind of code and stay as they are.

A unit test should pin each constant to its number: 0, 7, 1, 6, 8, 2, 3, 4, 11, 13, 5, 10, 12, 9, 14. Then a later edit cannot renumber one without a test failing. A test of the OrderUtils filter should confirm that only items with statuses 4, 11 and 13 are added.